Tapping the boost button on the main screen freezes the UI until the memory boost finishes, so the "boosting" label never actually shows while the work runs. Boosting should run off the UI thread, with the result toast and button reset shown once it completes.

Today the click listener in MainActivity wraps ramCleaner.boostExcept in runOnUiThread. Since the listener already runs on the UI thread, that block runs right away and blocks it. I'm moving boostExcept into an AsyncTask's doInBackground and putting the follow-up work in onPostExecute: the refresh posts, AppHelper.showBoostResult, resetting the button text and removing resetButtonRunnable. A Handler-plus-Thread pair is the other option the code suggests, but AsyncTask already handles the hop back to the UI thread. I capture the activity in a field when the task is created, so the package name and the result display both use the activity the boost began in. That means pulling in the Activity and AsyncTask imports.

Because the boost becomes asynchronous, ScreensTest can no longer check the results straight after performClick. The test sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the first click, so each boost runs its background work straight through. After each click it calls idle() so the posted onPostExecute runs. Only then should the test assert the background package that was killed and the latest "freed_up" toast. The two-boost sequence should still show that each boost measures its own before-reading.